The puzzle controller imports two helpers under misleading aliases. AppHelper is brought in as EventLogger, and ViewVisibilityUtils is brought in as ExtraHelper. Anyone reading the class, or searching the project for callers of those helpers, finds names that don't exist anywhere else. That makes tracing logging, exception reporting and wallpaper report bundles harder than it should be. I want every call site in this class to refer to those helpers by their real names. Behaviour must stay exactly the same: the same events are logged, the same exceptions are reported, and the same bundles are built.

Right now the class imports app.wallpaper.model.AppHelper as EventLogger and app.ads.ViewVisibilityUtils as ExtraHelper. The aliases are used in five places. The currentWallpaper setter builds reportWallpaperForExtra via ExtraHelper.buildWallpaperReportExtra. The purchase reporting path calls EventLogger.logLayoutEventWithExtra with "puzzle_props_store" and "buy". The two cache read/write blocks call ExtraHelper.logException in their catch clauses. getPuzzleAndWallpaperReportExtra rebuilds the bundle through ExtraHelper when reportWallpaperForExtra is empty. The aliases don't describe what these objects are. ViewVisibilityUtils in particular is odd to find building wallpaper report extras and logging exceptions, and the alias hides that. A global search for ViewVisibilityUtils.logException won't find these callers.

The fix is to drop both `as` clauses and use the real names at every call site. I considered keeping the aliases and only renaming them to something clearer. That still leaves the class with private names that don't match the declarations. I also considered moving buildWallpaperReportExtra or logException into a better-named home. That is a wider refactor touching other files, and it isn't needed to remove the confusion here. Plain imports are the smallest change that makes the references truthful and searchable.

Before editing I should check that no other class in this file's scope is already imported or declared as AppHelper or ViewVisibilityUtils, which would clash once the aliases go. I also need to make sure no remaining reference to EventLogger or ExtraHelper survives, or compilation fails. The calls themselves keep identical arguments, including the null third parameter to buildWallpaperReportExtra and the `?: Bundle()` fallback in the setter. AppContainer.reportEvent is untouched.

No new logic is introduced, so the main check is that the module compiles. A useful test would still pin down the buy event: after a purchase, the logged bundle should contain both the props fields and the wallpaper extras. A second test should cover getPuzzleAndWallpaperReportExtra returning an empty Bundle when currentWallpaper is null.